Error codes in the SDK are bare integers scattered through the code, like 3003 for a failed registration request in RegisterUser. The codes callers receive must stay the same, but each one should be named so readers know what it means and it can't drift.

In RegisterUser, every network failure from the OkHttp listener reaches the callback as QuaririaException.get(3003, failureEvent.getErrorMessage()). The only record of what 3003 means is a comment. The same number sits in XKeyManager and VehicleKeyTask. Other files repeat 1010, 4006, 3000, 5007 and more. Nothing ties the copies together, so a typo or a renumbering would go unnoticed.

I'm replacing each literal with a named constant from a shared error-code holder. Here that is QuaririaErrorCode.SERVER_EXCEPTION, and the file needs its import. I'm not touching QuaririaException itself or the message argument, so only how the code is spelled changes. The constant must keep the value 3003, or callers that match on the number will break. A test should force onFailure and check that the exception still carries 3003 and the HTTP error message. The same sweep covers the other call sites, and each mapping needs checking, e.g. 1010 to NOT_INIT and 1 to FAILED.